Several test classes use a RecyclerView row-lookup helper that lives in the help-screen test. This makes DiscussionTest and ContactTest depend on an unrelated test class. The shared helper should sit in a neutral, list-focused test home that every suite can use, so that no test reaches into another feature's test for utilities.

DiscussionTest checks the three chat rows (Mehmet, Ayşe, Mehmet) by calling HelpTest.row. That helper measures the RecyclerView at 0,0, lays it out at 1080 by 1920, and returns the itemView of the view holder at the given position. ContactTest calls it the same way. The helper is package-private and static inside HelpTest. HelpTest is really about searching and opening help topics, so this is an accidental coupling. If HelpTest is renamed, moved or removed, the discussion and contact tests break for no real reason.

I am moving row into QuestionListTest, which is already a list-oriented test, and pointing every caller there, including HelpTest itself. I prefer this to a new utility class because it adds no new file, although I still need to confirm QuestionListTest sits in the same package so package-private access still works. The helper's behaviour should stay exactly as it is. The existing assertions on names, texts and Gravity.START/END should keep passing unchanged, and they already pin the helper down.